The random start position is regenerated only when it is not a stalemate, so play is never allowed to begin from a normal, movable position. It should do the opposite: accept a start position only if neither side is in check and it is not a stalemate. Separately, disposing the game screen leaks the stage.

The setup loop in the screen's start routine keeps clearing and rebuilding `pieces` until its exit test holds. That test currently requires `rules.isStalemate(pieces)` to be true, together with neither team being in check. This is backwards, and the comment above the loop repeats the same mistake. The result is that every ordinary position is thrown away, and the only one the loop accepts is a blocked one. The fix is to negate the stalemate term inside the existing condition and to correct the comment. I am not restructuring the `== false` form, so the shape of the loop stays the same. A new test in `BoardLogicTest` pins down `isStalemate` itself: a king and a pawn that can move give false, and a pawn blocked by the king gives true.

In `dispose()`, the skin, the board table and the ground texture are released, but `stage` is not. I am adding `stage.dispose()` after `boardTable.clear()`. It probably still needs a check that nothing touches the stage after the screen has been disposed.